Reporting does not work from two places in the story viewer: a friend's live video, through the options button on its comment bar, and a story opened from a direct thread, through its menu. Picking "Report" there should open the report choices. Choosing spam should send a flag for that broadcast or story. The user should then be thanked for a live video, and a reported story should leave the viewer. We also need tests that cover both paths.

The test that walks through a friend's live video, aFriendsLiveShowsCommentsTakesOneAndEnds in WatchLiveTest, opens it inline. It opens the "Weekend hike" thread, finds the LiveViewerInviteViewHolder row, taps its message_content, and takes the ReelViewerFragment from the opened modal. Its laidOut(View) helper, which measures the page at 1080 by 1920, is private. A new test class for reporting has to reach that same live viewer and lay out its page before it can tap the comment_composer_options_button. I would rather not copy the opening steps, so I am moving them into a package-visible static openInvitedLive() and making laidOut package-visible too. The existing test then calls the helper and behaves as before. DirectReelShareTest gets the same treatment with openRepliedStory(), so the direct-story report test can start from the replied-to story, 5401_4.

The report tests should pin down the outcomes. For the live video, a POST to media/17901/flag_media with reason_id=1 is sent and the live-video thanks toast shows. For the direct story, a flag for 5401_4 is sent and the item drops out of currentReel. The reported story is probably hidden through FeedItemHider, so that test has to unhide it afterwards or it will leak into other tests. Laying out the live page has to sit inside the waitFor together with the lookup of the options button, because the button may not exist until the reactions layout is ready.